The generated-style view binding classes, including the one for the settings screen, still rely on in-house helpers. They use one helper for layout resource IDs and another for finding child views. Both do work that the app's own generated resource class and the standard AndroidX view binding runtime already provide. We want these bindings to use the standard pieces instead. Then the project follows the usual Android setup, and the in-house copies can eventually be retired. Binding behaviour must stay exactly the same: the same views are required, missing-ID failures name the same IDs, and the inflate and attach rules are unchanged.

Right now `SettingNewBinding.bind` walks a long chain of child IDs inside a labelled `missingId` block. For each one it first assigns `id` from `ResourceIds`, then calls `ViewLookup.findChildViewById(rootView, id)`, then breaks out on null. Assigning before the lookup means the failure reports the ID that is actually missing. The inflate overload calls `inflater.inflate(LayoutIds.activity_setting_new, parent, false)`. It keeps attachToRoot false so that bind gets the inflated root, and it calls `addView` itself only when `attachToParent` is true.

The need is that `ViewLookup` and `LayoutIds` duplicate things the platform tooling already gives us. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup real view binding uses, and `R.layout` from the app's resource class is the normal source of layout IDs. Moving to them puts these classes in line with standard practice and probably lets the local helpers be deleted later. Nothing about the binding contract should shift.

I'm going to replace the imports and call sites directly rather than make `ViewLookup` a thin wrapper around `ViewBindings`. A wrapper would keep the in-house type alive and give it a reason to stay. I'm deliberately leaving `ResourceIds` in place for the child IDs. Moving those to `R.id` as well touches every lookup line a second time and widens the risk. That can be a separate step once layouts and lookup are settled. The comment about the `_notificaton` resource names still holds, since those resource names are not changing.

There are a few things I need to check. `ViewBindings.findChildViewById` is generic, so each typed local such as `SwitchCompat toggleButton` or `Toolbar toolbar` should still infer correctly without casts. I should compare its search behaviour with what `ViewLookup` does. In particular I need to know whether the root view itself is a candidate and whether nested descendants are found, because a difference there could make a previously passing bind fail, or the reverse. The `R` import is `com.app.batterysaver.R`. I must confirm that package matches the module's resource namespace and that `R.layout.activity_setting_new` is the same layout `LayoutIds` pointed to. The null-parent case with `attachToParent` true still throws from `addView` after inflation, and that stays as it is.

The same swap has to happen in the sibling bindings: `ImagePreviewBinding`, `VideoCompletedPromptBinding`, `AppBarWaHomeBinding`, and any others using these helpers. The module needs the AndroidX view binding runtime on its classpath, which probably means a build file change or enabling view binding. After that I should search for remaining references to `LayoutIds` and `ViewLookup` before deciding whether to remove them.

A test should inflate the settings layout and confirm that every field is non-null. It should also confirm that a layout missing one ID makes bind throw with that ID's name, not the previous one. `attachToParent` true should add the root to the parent, and false should leave it detached. Running the same checks on the other binding classes would show that the change in lookup source has not altered which views resolve.